This class no longer builds. Several members it calls have been renamed or moved to other classes: the object placement entry point, tile and object rotation helpers, the per-tile map decoder, interface loading and drawing, item lookup, the packed-variable reader, the scene base coordinates, and the ColourPalette cache and decode methods. The class still points at the old names. Its references should follow the current names so the project compiles again. Map loading, interface drawing, the condition script and object-type caching must behave exactly as they did before. Doc comments that name the old placement class should be corrected too.

The class is a grab bag of region and scene loading code. It has the location-stream decoders (decodeAndPlaceLocs and its B and C variants, plus the chunk-rotated versions), a chunk tile reader, resetInterfaceLayers, the interpreter for interface condition opcodes, and loadObjectType, which fronts the ColourPalette cache. Every one of these reaches into other classes by name, and a wide rename has gone through those classes. ObjectPlacer.placeObject is now RandomSeedSource.placeObject. MapTiles.rotateObjectX is now BufferedFile.getRotatedIndex. Crc32.rotateTileY is now Crc32.rotateCoordinate. Settings3.loadInterface is now loadModelGroup, and PlayerX.drawInterface is now renderEntities. ActorTable.getItem is now loadLocDef. The ColourPalette cache and definition methods now go by getAndTouch, putEntryAlt, readBlock and refresh. Until the references here are updated, the file does not compile.

A few of the renames change more than the name. The x-rotation for tiles moves to Orientation.rotateBy, and the per-tile decoder is now reached through readTileData without a class qualifier. The varbit read becomes PackedBits.getPacked. All three of these drop the trailing constant argument that the old calls carried. I will match the new signatures exactly and not keep the extra constants. I have to check that each of those calls is still evaluated the same way. The tile case matters most: the branch where the level and coordinates fall inside the requested chunk passes the rotated position and the rotation. The other branch passes regionIndex 0 and coordinates -1 and -1, so the data is read and thrown away. Both branches have to keep consuming the buffer in step.

Opcodes 18 and 19 read the scene base coordinates through Launcher.baseX and GameUiHelper.baseY. The Launcher field is now cachedValue, and another class already combines it with the same -871302719 multiplier for the world x tile. For y, I am switching to GameUiHelper.pendingCount. That other class, though, reads the y base from GameUiHelper.regionBaseY with the same 1263411455 multiplier. This needs a careful look before I commit, so that opcode 19 still reads the intended field. That other class has also moved from sceneBuilder.x and y to targetPixelX and targetPixelY. Here, fineX and fineY stay as they are, and it is worth confirming they still exist and mean the same thing.

I am keeping this to a mechanical retargeting and not adding forwarding methods under the old names. Aliases would hide the rename and leave two names for one thing. I am also leaving the multiplier constants, the (short) and (byte) guard values on placeObject and getRotatedIndex, and the check comparisons untouched. Changing them would go beyond the job of following renames. The orientation arithmetic, orientation + rotation & 0x3, stays as it is, and so do the chunk bounds tests against chunkX + 8 and chunkY + 8.

The comments above the three decodeAndPlaceLocs variants name ObjectPlacer. I will point them at RandomSeedSource.placeObject. In loadObjectType, the comment explaining that the post-decode step runs for both decoded and empty entries should use the new name refresh. Separately, the Colors class no longer calls Keys.interpolateNoise and uses BlockCache.bilinearSample instead. Whether anything else in this class still depends on interpolateNoise is something I still need to check.

A test should fix the observable behaviour. Decoding a chunk with each rotation from 0 to 3 should produce the same tiles and the same object placements, with the same rotated orientations. Buffer consumption for tiles outside the chunk should be unchanged. Condition opcodes 14, 18 and 19 should yield the same values for a known player position. loadObjectType should return the cached instance on a second lookup and run refresh on entries that have no data.